When a table is created, the creation progress indicator is sized only for the body and footer rows. It ignores the header rows, so progress for tables with a header is reported wrongly. A `result` flag may also still hold a value from a previous create call. The progress total should account for header rows, and every create call should start from a clean result.

In the table creator, the progress total passed to startCreation is 2 * (lc + 1) * cols. Here lc is isFoot * footRows + bodyRows, so header rows never enter the count. When isHead is set, the header cells are probably still created and reported as progress steps. The indicator then either overshoots or misjudges how far along it is. The fix is to add isHead * headRows inside the parenthesis, mirroring how the footer term is gated by isFoot. I do not fold the header into lc itself, because lc also sizes the lines array, while the loop count is set from bodyRows. Changing it would alter what deepCreateFromRecord builds.

Separately, create does not reset the instance field result, so a true left over from an earlier run could leak into the next one. I set it to false at the top of create, before the runnables are queued.

A test should create a table with header rows and check that the progress total matches the number of steps actually reported. It should also cover a table without a header, where the total must stay as before. Finally, it should call create twice to confirm that result starts out false each time.